In the route screen's history list, each row shows the saved stops as a text that can collapse when it is long. Tapping the row should load that saved route, but a tap that lands on the text itself probably does not load it today, and that text covers most of the row. Users expect a tap anywhere on a row to load its route. The one exception is a row whose wording is cut short: there the tap should expand the text so the full list of stops can be read, and it should not load the route.

Each history row holds an ExpandableTextView with the id tv_history, whose content starts with the first stop's name. The list holds RouteActivity's routeHistory, and loading a route sets activity.viewModel.routeLiveData, whose wayPoints carry the stop addresses. My guess is that the text view takes the touch for its own expand or collapse handling. If so, the row's click never fires when the finger is on the words, and only the margins of the row load the route. I still need to confirm this in the adapter.

I want the tap on the words to do one thing, based on whether the text is cut short. If it is, the tap expands it. If not, the tap goes to the same load action the row already uses. I would rather not make the text unclickable. The widget's expand behaviour is needed for long routes, and that is the only way to read them in full. I also prefer one place that decides between expand and load over two click listeners that both fire. Whether the text is cut short depends on layout, so this test needs real measurement of the text.

For the test I save two routes: a short one with "Home" and "Office", and one with thirty "Long Street Number" stops, which should overflow. I run it with GraphicsMode NATIVE so the text is really measured, and lay the RecyclerView out at 1000 by 1000. To find each row I match the start of the text's content, because the order of the rows is not fixed. I send ACTION_DOWN and ACTION_UP at the centre of the text through the row, so the touch travels the real dispatch path instead of calling performClick.

The test needs to pin down three things. Tapping the long row leaves isExpanded true. The loaded waypoints then still show null addresses for both entries, so I expect the live data to start with two empty waypoints, and I should check that the view model really starts that way. After tapping the short row, the loaded addresses equal "Home" and "Office". I also idle the main looper after each tap so any posted work runs before the asserts.